In ApplyFragment, the child approval fragment is attached through FragmentTransaction calls with short, unclear names (a, b, f). It is hard to tell what the code does, and it does not match the documented FragmentManager API. The calls should use the standard readable method names, with the same behaviour as before.

Right now ApplyFragment builds an ApplyApprovalFragment for "APPLY" in each onViewCreated. It opens a transaction on the child fragment manager with a(), puts the fragment into R.id.fragment with b(...), and finishes with f(). Judging by context, these stand for beginTransaction, add and commit. The same pattern shows up in ApprovalFragment, AppsCenterFragment, TeamSignActivity and PickPictureActivity, and those are being moved to the readable names too. ApplyFragment should follow them so the codebase stays consistent.

I am only renaming to beginTransaction(), add(R.id.fragment, approvalFragment) and commit(). I am not changing behaviour: the fragment stays on the child manager, it is still added rather than replaced, and it is still committed asynchronously. The comment about getPendingCount returning 0 until this has run stays true. A test should check that after onViewCreated the child manager holds one ApplyApprovalFragment in R.id.fragment.